Some payment tests quietly depend on what other tests did before them. They look at the fake platform server's recorded "payStatus" and "payOrder" requests as if nothing came earlier. So the QR-channel test can pass on a status poll left over from an earlier test, and the unfixed-pay test only checks that some order exists. These tests should prove that the flow they run made the request, whatever the test order or shared server state.

Right now `qrChannelClosedGivesTheOperationDoneResult` waits until `server.requests("payStatus").size() > 0`. `unfixedPayGivesTheUnknownResult` asserts `assertNotNull(server.requests("payOrder").get(0))`. The server seems to keep its request log across tests in the class, and probably across classes too, since other tests are also being changed to reset the server's announcement and prohibit state in `finally` blocks. So a status poll or order from a test that ran earlier already satisfies both checks. The await then returns at once, and the assertion says nothing about this flow. It can also hide a regression where the QR close path no longer polls status.

Clearing the server's log between tests would also work, but it touches shared fixture code. Counting before and after keeps each test on its own. So I record the count at the start of each test. For the QR test I take it before the pay screen opens, then wait until the count grows past that baseline after the main looper idles for 10 seconds. For unfixed pay I take the count after `loggedInOnServer("payer08")` and before `payUnFixed`, then assert exactly one more order. That pins down that a single order is sent, not just at least one. The QR test stays "greater than" because the status poller may run more than once. Once the `get(0)` check is gone, `assertNotNull` has no use left, so that import goes.